Toggling the roaming auto-accept setting refreshes file-transfer behaviour through its own roaming-only path. Other auto-accept settings are being moved to the common "auto-accept setting changed" notification. Roaming should behave the same way, so every listener picks up the new value consistently when the toggle flips.

Today onCheckedChanged in RoamingAutoAcceptSetting calls FileTransferHelper.applyRoamingPolicy(). That is a separate entry point from the one the mobile-download and reset paths are being moved to. FileTransferHelper.notifyAutoAcceptSettingChanged() already exists and is called elsewhere, so I'll route the toggle through it rather than keep a roaming-specific hook. Several FileTransferHelper entry points are being folded into that one call at the same time, and applyRoamingPolicy probably goes away with them. Its remaining callers still need a look before anything is deleted.

The status-handling method also reads FileTransferHelper.storePath into a local FileStorePath.View that nothing uses. I'll drop that read, as the same pattern is being cleaned out in other files. The analytics report and the enum-ordinal write of FTAutoAccept stay as they are. A test should check that flipping the toggle fires exactly one auto-accept-changed notification, and that the stored value and the tracked "yes"/"no" payload are unchanged.